The issue query configuration carries a fluent setter for nearly every option: permissions, project limit, versions, scenario, enrichment and calculation data, completed-since, completed active sprints, deleted issues, forcing a full first pass, and dependency completion. These let any holder change a configuration after it is built, so a query's options can shift underneath a caller that shares the object. This lands alongside work that makes board and filter sources contribute their issues' projects. The wanted outcome is that these options are fixed once a configuration exists, with reading them unchanged.

Today this configuration class pairs each of these options with a getter and a setter that assigns the field and returns `this`, so a configuration can be built and then chained into a different shape. The getters (`getIgnorePermissions`, `getIgnoreProjectLimit`, `getIncludeAllVersions`, `getIncludeScenarioData`, `getIncludeEnrichmentData`, `getIncludeCalculationData`, `getIncludeCompletedSince`, `getIncludeCompletedActiveSprints`, `getIncludeDeleted`, `getForceFullQueryInFirstPass`, `getPerformDependencyCompletion`) are what the query path reads. The setters are the only way to change these values after the configuration has been handed over.

That matters more now because the surrounding work changes how projects are resolved. `IssueSourceContextService` now asks `IssueSourceProjectAnalysisService` for the projects of the issues that board and filter sources select, and it passes `ignorePermissions` down into that lookup. Once permission handling and project scope feed a real query instead of being a no-op, it is risky to let anything flip `ignorePermissions` or `ignoreProjectLimit` on a configuration that may already be in use. Fixing the values at construction makes what a query sees match what its creator meant.

I delete the setters and keep every getter exactly as it is. The other option would be to keep the setters and copy the configuration before each query. That still leaves mutation open to every caller and adds copies nobody needs. If a caller wants different options, it should build a different configuration. I leave alone any other members of the class that this work does not concern, and I do not change the getters' return types: the two `Optional` options stay as `Optional<Long>` and `Optional<Boolean>`.

The main risk is that something still calls one of these setters, in production code or in tests that tweak a configuration before running a query. Before deleting them I need to search for every call to each of the eleven setter names. Each such caller has to set the value where the configuration is created. If a caller relies on setting a value late, for example turning on `forceFullQueryInFirstPass` or `performDependencyCompletion` only in some branch, that choice has to move to construction time without changing which branch gets which value. The compiler will catch any caller I miss, but a test helper that reuses one configuration across several cases probably needs a separate instance for each case.

For tests, the build itself shows that no setter usage remains. Behaviourally, the existing query tests should pass unchanged, since reading the options is untouched. The related `LuceneIssueServiceTest` case for a filtered plan is the one to watch. With a project id set of `10000`, a normal user should see only `10000`, and an admin should see `10000` and `10003`. That pins down that project scoping and the permission flag still reach the query as configured, now that nobody can alter them after the fact.